In the VIP class form, opening the points settings and then switching to the advanced tab leaves the points panel showing under the advanced panel. Switching to the advanced tab should hide the points panel along with the basic one, so that only the advanced section is visible.

Today ShowAdvancedClickListener.onClick hides the basic panel and makes the advanced layout visible. Its comment says outright that it leaves the points panel alone. So if a user taps rad_jf_sz first, the points panel (lin_jf_sz) stays visible when they move to rad_gd_sx. The cause is the missing setVisibility(View.GONE) on the points panel. The fix is one more line in the listener, using ClsFormHost.getPointsPanel(host) the same way the basic panel is hidden, and updating the comment to match. I keep the change inside this listener and do not add a general "hide all other panels" helper. The other tab listeners probably need the same check to see whether they hide the advanced panel, but that is a separate look.

The test opens the VIP information page in the back office and taps tx_add_cls. It waits until clsVipDialog has a view, then taps the points tab followed by the advanced tab. It should check that lin_gd_xx is VISIBLE and lin_jf_sz is GONE. That order of taps is exactly the case that fails today.